After the activity is recreated while writing a new note, leaving that note and tapping "New note" again opens an editor that still shows the previous note instead of a blank one. A new note must always start empty. Only a screen that comes back through recreation should keep its note and its selected tab.

Today the detail screen saves a key built from noteId and folderId, and saves the selected tab separately. When the screen is first composed and the restored key equals the current one, it skips viewModel.load and trusts that the view model still holds the note. For a new note, the id and folder are probably the same every time. So once a recreation has stored that key, a later fresh visit to "New note" matches it too. The load is skipped and the old title and body show up. The key cannot tell "the same screen brought back by recreation" apart from "a new screen with the same arguments".

I plan to give each screen entry a random identity instead and save it in one bundle together with the tab. SaveOnLeave already runs when the screen leaves the composition. It can check through the Activity whether this is only a configuration change. If it is not, it marks the entry as left. A restored entry is then claimed only if it has not been left. Otherwise the note loads afresh and the tab starts at its default. The test should type a note, recreate, go back, and open "New note". It should assert that the Title field is empty. It should then confirm that the edit and delete flow still works.